The club task screen still uses the old club-specific names for loading the club's task list and claiming the sign-in reward. The API service has been reworked around shared task calls, so the screen needs to use those. Otherwise it no longer lines up with the service, and club and personal task rewards drift apart.

ClubTaskPresenter loads a club's tasks through getClubTaskList(clubId) with an int id. It claims a reward through clubSignIn(id) with a String id. The API service interface is being renamed to match the backend's own call names, and other presenters move with it. For example, TaskFragmentPresenter moves from getSignReward to receiveTaskReward. So this presenter has to switch to getTaskList and receiveTaskReward. I am not adding club-only wrappers that keep the old names alive. One reward call shared by club and personal tasks is the point of the rework, and extra aliases would just drift again.

The transformer chain and the subscriber types stay as they are. So receiveTaskReward still has to yield BaseModel<SignRewardResult>, and getTaskList has to yield BaseModel<TaskResult>. It should also accept the int club id. I still need to check both signatures in the service. TaskFragmentPresenter uses the untyped transformer on the same call, so that signature has to suit both callers. A test should pin down that loading a club's tasks returns its list, and that a claim with a String id still refreshes and shows the reward.